The forum fragments have accumulated dead code and compiler warnings. Values are read into locals or fields that nothing uses, casts are redundant, and accessors exist only to reach a fragment's own field. Clean this up so the code reads clearly and builds without these warnings, keeping forum browsing behaviour exactly as it is.

In ForumBrowseRootFragment, onCreate casts the activity's application context to ApplicationContext and stores it in a local that nothing reads. Dropping it also lets the ApplicationContext import go. The child fragment's arguments get "ModuleId" through a public static getModuleId(ForumBrowseRootFragment) that only returns fragment.moduleId. It is called from an inner class of the same fragment, which can read moduleId directly. I'll inline that and delete the helper. The existing comment says moduleId is already read from the arguments by this point, so the value passed stays the same. Before deleting getModuleId I still need to search the project for other callers, since it is public static.

The related cleanups go alongside. The unused locals and the ForumEntry.flagged and TopicRecord.unusedFlag fields go, once I've checked nothing else reads them. The redundant MenuItem casts come out of ForumConversationBoxFragment. PagedResult is typed with a generic parameter so the List<TopicRecord> casts disappear. A test should confirm the child fragment still gets the same ModuleId.